The shared-preference getters and the URL-opening helper in StringUtils carry needless clutter. The getters store each result in a one-use local with an unclear name, such as usename or sex, before returning it. The URL helper hard-codes the view action as a raw string. I want these methods tidied so they read plainly and use the platform's named constant. Behaviour must not change: the same defaults, the same preferences file and the same intent.

Each getter (getString, getLong, getBoolean and getInt variants) opens the "IXSARIO_ONLINE_EDUCATION" preferences in private mode. It reads the key with a default of "", 0, false or 0, puts the value in a local, then returns that local. The local names are unclear or misleading: usename for any string, sex for any int. The boolean getter also has a stray blank line. None of these locals is used for anything else, so returning the preference read directly removes the noise and the confusing names without changing anything. The defaults stay exactly as they are, which matters because the comments describe those defaults and callers probably rely on "" being treated as empty by isEmpty.

The browser helper builds an Intent, sets the action from the literal "android.intent.action.VIEW", parses the URL into a local and sets it as data. Intent.ACTION_VIEW holds that same string, so using it is equivalent and easier to check. Inlining Uri.parse follows the same reasoning as the getters.

I am leaving the existing comments about ActivityNotFoundException and FLAG_ACTIVITY_NEW_TASK alone. Handling those cases would change behaviour, and this is meant to be a tidy-up. No callers need to change, since the signatures stay the same. A test only needs to confirm that each getter still returns its default for a missing key and the stored value otherwise, and that the helper fires a VIEW intent with the parsed URI.